After choosing apps in the widget configuration screen and confirming, the home-screen widget stays blank or stale instead of showing the chosen apps. Configuring a newly added widget should immediately show the ticked apps, with rows that still work when tapped.

On confirm, WidgetActivity builds a bare RemoteViews from R.layout.layout_widget and pushes it to every widget of the WidgetProvider component. That layout has none of the setup the provider normally does, probably including the list adapter and click template. So the widget shows an empty shell. The list's factory is never told that the data changed either, so it never reloads the chosen apps.

I would have the provider build the views itself by calling new WidgetProvider().onUpdate for mAppWidgetId. That keeps one place that knows how to assemble the widget, rather than copying its setup here. After that I call notifyAppWidgetViewDataChanged on R.id.widget_list so the factory reloads. The RemoteViews import is no longer needed. The test should bind widget 7 before configuring it, emulate the host's update and data-change handling, and check that the list shows the ticked apps and that a row click reaches the provider.